The leave-approval process claims success when things go wrong. If the email setup is missing, it logs "Process Stopped. Please verify the email setup" but keeps going, and it crashes outright when a value is null. A failed lookup query is only logged, and processing continues with empty data. Each report run leaves a database connection open. It always reports "Email has been sent to HR", even when sending failed. The process should stop on these failures, release its report connection, and tell the user truthfully whether the HR email went out.

Today the process reads the sender account (`requestuser`) from AD_Client and later checks `rptMngr` and `email_from` with `isEmpty()`. When either is empty it calls `addLog` with "Process Stopped. Please verify the email setup" and then carries on to build and send the report anyway. If either value is null, that same check throws a NullPointerException before the message is ever logged. The earlier catch block around the lookup query only calls `log.severe`, so a failed query leaves the fields null and the process runs on into that check or beyond.

To make the setup check do what its message says, I guard for null before `isEmpty()` on both values and return the same message text as the process result. That way the user sees it in the outcome, not only in the log. I prefer returning over throwing here because this is a configuration problem with a clear user-facing message, and the existing text already reads like a result. For the query failure I rethrow the caught exception after logging it. The method has to allow that, which it probably does if this is inside `doIt`, but I'll check the signature. The `finally` still runs, so whatever cleanup it does is kept. I'll also update the comments near the sender lookup and the catch block so they describe the stopping behaviour.

The Jasper fill gets its own serializable connection from `CConnection.get().getConnection(...)` inline and never closes it, so every approval leaks a connection. I'll keep that connection in a local and close it in a `finally` around `fillReport`, guarding against null. That way it is released even when filling throws, and the export that follows doesn't need it.

For the two HR mail paths, regular and short leave, `email.send()` returns a status string that is ignored. I'll compare it with `EMail.SENT_OK` and log either the existing success line or a failure line that includes the returned status. That gives the user the actual reason for the failure. Both branches need the same treatment. The approval-table update that follows sits outside both branches, and I'm leaving it as it is.

A test should cover five cases. With a null or empty sender account, or a missing manager address, the process should return the stop message and send nothing. A query error should make the exception propagate. When `fillReport` throws, the report connection should still be closed. Finally, a mocked send that returns something other than `SENT_OK` should produce the "could not be sent" log line, not the success line.